Several identifiers across the game code are misspelled: the square's shared bitmap array field is chooeseBitmap, alongside isTeachering, toast_cancle, returnMainMnue, savaToolsNum and similar. These make the code harder to read and search. The misspellings should be corrected throughout without changing behaviour.

In Square, the field holding the shared bitmap array, and the matching constructor parameter, are spelled chooeseBitmap. The constructor copies the parameter into the field through this, so I rename both together to keep that assignment clear. Nothing else in Square changes: colorType, isBeChoose, isVisible and bitmapIndex keep their current names and initial values. The field is package-private, so every reference outside the class has to follow. Board.set reads it from the first square of GameView.squareList, and that needs updating. Other packages cannot see the field, but I still want a project-wide search for chooeseBitmap to be sure nothing is left.

I'm fixing the related typos in the same sweep. In GameView that means isTeachering, isLockCancle, toast_cancle, returnMainMnue, thisLevelISUsedMoney, isFirstPaly and the public static savaToolsNum, whose callers in MainActivity must follow. In MainView, rawheight becomes rawHeight. The "isFirstPlay" preference key already reads correctly, so saved data is untouched. Since this is a pure rename, a clean compile is the main check. A test building a Square and reading its chooseBitmap would pin the new name.